On the management team screen, fetching users has two problems. A fresh fetch, such as a new search, can still receive the response of an earlier request that is in flight, so stale results get mixed into the reset list. Also, when a page request fails, the screen stays stuck as "loading" and the failed page is skipped, so paginated scrolling stops working or loses results.

Today fetchUsers clears userList, resets filterData.page to 1 and subscribes through compositeDisposable, but it keeps no handle on the subscription. A previous fetch that is still running can therefore complete after the reset and append its items to the cleared list. In the error callback, only the error message is posted. isLoading is never reset and the page counter is left advanced, so the chunk-loading logic either refuses to fetch again or asks for the page after the one that failed. I infer that from isLoading and filterData.page being used for pagination elsewhere in the class, and that still needs a look.

I'll keep the latest subscription in a usersDisposable field and cancel it at the start of fetchUsers. The simpler alternative, compositeDisposable.clear(), would also kill unrelated subscriptions, so I only target this one. remove() on a CompositeDisposable disposes the item too. If the composite is null I dispose the subscription directly. In the error branch I set isLoading to false and decrement the page, defaulting to 1 when it is null. Tests should check that a slow first response arriving after a second fetchUsers does not reach the list, and that after an error the next chunk fetch requests the same page again.